The weather widget misbehaves over time. Android makes a new provider object for every broadcast it delivers, and each of those objects seems to react to weather data events. A single weather refresh then updates the widget once per broadcast received so far, not once. Separately, every update seems to add to the widget's views rather than replace them, so what is sent to the launcher keeps growing. One weather event should produce exactly one widget update, and repeated updates should leave the widget's views the same size. Without this, the widget does redundant work and its payload grows without bound.

The 4x1 widget keeps its views in the static `WeatherWidgetProvider4x1.remoteViews`. An existing test applies those views and reads `tv_temp` and `tv_air`, so rendering from the `data_weather_widget` preference works. The trouble is lifetime. The system creates a new provider instance per broadcast. If each instance subscribes to `EventBus` when it is created or receives something, every instance stays subscribed, and one `WeatherDataEvent` runs the update once per instance. The static `remoteViews` probably has the same problem. If `updateWidget` keeps reusing one `RemoteViews` and calling setters on it, each call appends actions, and its parcelled size grows with every update.

For the fix, I don't want the subscription tied to provider instances, because I can't control how many of them Android makes. A single process-wide subscriber, registered once and guarded against registering again, matches the one widget the user sees. For the views, each update should build a fresh `RemoteViews` and replace the static field instead of mutating it. A cleaner alternative is to drop the static field, but the existing test reads `remoteViews` directly, so I keep the field and only change what it holds. Other code that touches the provider's registration or the static views probably needs a look too.

For the tests, an update is posted on the main looper and stops with an ARouter `HandlerException` at the hidden route. I can count updates by idling the main looper in 500 ms steps and counting how many times it throws. The first test seeds the preference with `{"":"120"}` and constructs two providers. It drains whatever updates are already pending, then posts one `WeatherDataEvent` and expects exactly one update. Draining first matters, because otherwise updates queued during construction would be counted as well.

The second test calls `WeatherWidgetProvider4x1.updateWidget(app)` twice and drains after each call. It measures `remoteViews` by writing it into a `Parcel` and reading `dataSize`, then asserts the two sizes are equal. Parcel size is the quantity that actually grows when actions pile up, so it pins down the growth directly rather than checking displayed text that would look correct either way.